The game request class that the audit game screens use sits in different packages depending on the caller: some import it from the vm package and some from viewmodel. Several of its methods have unclear names, including single letters. Give it one stable home with readable method names, so the collection, list and detail screens compile against it and stay maintainable.

Right now the collection fragment imports AuditGameApi from the audit vm.game package and calls getGameCollection(containerId, ...). The list fragment imports it from the same vm.game package. The detail fragment imports it from viewmodel.game and calls opaque methods such as b and c to favorite and unfavorite a game. Because the class is going to sit in one audit api.game package with descriptive names, every caller has to follow it. In this fragment that means switching the import and calling getCollection instead of getGameCollection. That method forwards to the repository's getGameContainer with the same containerId and callback, so the request itself does not change.

I am keeping the existing HttpCallback and its onAfter override. The comment says onAfter marks the screen loaded and stops the spinner however the request ends, so a failure does not leave it loading, and that must still hold. The other fragments need the same update to their imports and calls. After that, a build is the main check. A test should confirm that loading a container still requests the same id and that the spinner stops on both success and failure.